Several local names in the request builders say one thing and mean another. The assignee setter takes a parameter called `tid`. The follower adder takes `pid`. A JSON object for a project is called `pid`. In the follower body, the array of ids is called `data`, while the object that actually goes under the "data" key is called `follower`. The builders should be renamed so each name matches what it holds. The JSON they produce must not change, because callers and the server rely on it.

Right now `TaskBuilder.setAssigneeId(long tid)` stores its argument in `data.assigneeId`. `TaskAddFollowerBuilder.addFollower(long pid)` appends to `param.followers`. Both parameter names hint at a task or project id, which is misleading. In the task body's project loop, each `JSONObject` holding an "id" is named `pid`, although it is a project object and not an id. The follower body is the worst case. A `JSONArray` named `data` collects the follower ids. That array goes into a `JSONObject` named `follower` under "followers", and `follower` is then put under the "data" key. Anyone reading this has to untangle the names to see the result is {"data":{"followers":[...]}}. The fix is purely renaming: `assigneeId`, `followerId`, `project`, `followerIds`, and `data` for the object that really is the data payload.

I am not restructuring these builders or adding helpers, because the goal is only readability with identical output. Parameter names are not part of the Java call contract, so callers probably need no edits, though a quick search is cheap. The empty case must stay as the existing comment says: with no `addFollower` call the body is still {"data":{"followers":[]}}. A test should pin that case, a body with two followers, and the project array's [{"id":n}] shape. The provider in another file is getting a similar naming cleanup.